The Account class carries many alias methods that just forward to another method: several restore variants, isLocal, isInboxOnly, getStoreKey, getIncomingUri, and others. This makes the API confusing and hard to maintain. Remove the redundant aliases so that each piece of account behaviour is reached through one canonical name, and keep every caller working.

The manual account setup fragment reads account URIs through alias accessors. When it fills the initial fields, it parses account.getIncomingUri(). In updateOutgoingFields it parses account.getOutgoingUri(). On EmailContent.Account, getIncomingUri simply returns getStoreUri(). I am deleting that alias together with the other forwarding methods (restoreWithId, load, findById, isLocal, getStoreKey and the rest), so this fragment has to call the canonical names: getStoreUri for the incoming side and getSenderUri for the outgoing side. getOutgoingUri probably forwards to getSenderUri as well, but I should confirm that before swapping it, so the outgoing fields keep the same values.

Since the canonical methods return what the aliases returned, behaviour should not change. The user-info split, the host and port parsing, and the authType handling all stay as they are. Other call sites need the same treatment, for example the folder option listener, which moves from HostAuth.restoreById and getUri to restoreHostAuthWithId and getStoreUri. The compile is what catches any caller I miss. A test should pin down that the manual setup screen fills the username, server and port fields from both the incoming and outgoing URIs exactly as it did before.